Running the database saveFile command with cleanup=true should leave the saved copy without the indexes created for fields defined with index=true, as cleanup promises. Today the copy keeps those indexes, and the command can fail quietly, so saved files are larger than expected.

In the saveFile path, once the backup to outFile has run and cleanup is set, the handler calls doCleanup(_tempDbFile). That targets the live temp database, not the copy the user asked to be cleaned, so the saved copy keeps its indexes. I'm pointing doCleanup at outFile. Further up, the PRAGMA database_list result is read without calling next() first, so getString("file") probably throws. The catch then sets _tempDbFile to null and silently falls through. I'll add the next() call, and in that catch I'll print the exception and return true instead of continuing with a null file. Schema lookup has a similar problem: it uses schemas.toString() as the schema name. I'll read TABLE_SCHEM from the first row, or pass null when there are no rows.

The test defines an indexed INTEGER field in the results namespace, then runs saveFile with cleanup=true into a separate file. It should then open that copy and assert that indexInfo for "resultssite" is empty.